In BankListTest, two tests repeat the same long setup word for word. One test checks that the cashier's bank list shows the server's banks by initial. The other checks that closing the bank list before its banks arrive leaves the app running. The shared setup launches the app, points shop.server.data at the quickpay fixture, builds the prepare and cashier activities for order sdk-order-1001, and taps the bank list. Any change to that flow has to be made twice, and the two copies can drift apart. Each test should state the shared starting point once, by a clear name, so that its body reads as only what it checks.

Both tests currently do the same thing before their own checks. They call MiscLaunch.launch, set the shop.server.data property to the absolute path of src/test/resources/pay/quickpay, and build a CashierPrepareActivity with orderInfo "sdk-order-1001" and orderType "00". They then build a CashierActivity from CashierTest.waitForNext(prepare), idle the main looper, and click R.id.bank_list. The first test keeps a comment explaining that this is an order the wallet cannot pay: bank pay is ticked and no card is signed yet. The second test has the same lines without that explanation.

I'll move this sequence into one private static helper in the test class. It performs the tap and returns the cashier Activity, because both tests need the cashier afterwards. The first reads its next started activity, and the second stops the Volley request queue and then works with the cashier. The inline comment becomes the helper's doc comment, so the second test also gains the explanation. I'm keeping this as a plain method rather than a @Before. The property is cleared in teardown, and any future test in the class that doesn't want this cashier state would be forced into it. Keeping a direct call also keeps the order of effects in each test obvious, for example stopping the queue after the tap. A sibling test class does the same thing for its shared forwarding steps with a static helper.

The behaviour must stay identical. The launch and property setup still run before the activities are built. The helper declares throws Exception, as both tests already do. No assertions move into the helper. Both tests should still pass unchanged, which is the check that nothing about the tap sequence shifted.